The reports screens get their card and empty-state icons through helper getters with unclear names, such as RectKt.getBusiness() and RectKt.getStorefront(). Nothing about those names says which icon is drawn, so it is hard to check that the Tenant and Store cards show the intended outlined glyphs. The icons should be referenced in a way that names them plainly, and every screen should look the same as it does now.

The Tenant and Store SectionCard calls in CardsScreenLambda take their icon vectors from RectKt.getBusiness() and RectKt.getStorefront(). Nothing in those names says which icon set they draw from, and a geometry class is an odd home for Material icons. The same pattern shows up in other places: CreditCard and TrendingUp come through RectKt, and EmojiEvents comes through MathKt. I want each call site to name the real Material icon, Icons.Outlined.Business and Icons.Outlined.Storefront, by importing them from the outlined icons package. I'm not adding a local wrapper of my own, because that would hide the icon behind a name again.

This is meant to change nothing visible. The SectionCard arguments stay as they are, including the title, subtitle, 0L tint and the lambda keys 1038120948 and -174269347, so composition groups are unchanged. Other files that use the same getters need the same swap, and their RectKt or MathKt imports can go once nothing uses them. TrendingUp should probably come from the AutoMirrored set, so it flips correctly in right-to-left layouts. I'd still check whether RectKt has other callers before removing those getters. A screenshot or semantics test should confirm that each card still shows the same icon vector.